The SVN Version Tree gets a branch's origin wrong when the branch path has a space or other characters that are encoded in URLs. The "(from … rev)" source shown for that branch is wrong or missing. It should show the correct trunk path and copy revision for any branch name.

SVNVHVQuery builds a branch's source URL by calling replaceFirst on the branch URL string, replacing the branch's repository path with the copy source path. Both arguments are raw strings. The branch path is read as a regular expression, and the source path is read as a replacement string, so characters such as parentheses or $ can break the match. The repository path is also plain text ("/trunk branch/a.txt"), while the URL encodes the space as %20. So the match fails and the source is wrong. I will encode both paths the way Subversion writes them in URLs, using URI.toASCIIString and also escaping ";". I will then match them literally with Pattern.quote and Matcher.quoteReplacement. Escaping only the regex characters would not be enough, because the encoding mismatch would remain.

While doing this I noticed that the branch loop reassigns pegRevision to HEAD, yet the next iteration still passes pegRevision to getLogMessage for the resource. So every branch after the first is queried at the wrong peg. I will capture the original peg in resourcePeg before the loop and use it for that call. The test copies the trunk to a sibling path with a space in its name, made after revision 2. It checks that the tree shows "(from trunk/a.txt 2)".